The cycling power service never picks up the Vector, Sensor Location or Control Point characteristics, even when the device advertises them. Power feature and power measurement work, but features that depend on those three characteristics, such as reading sensor location or sending control-point commands, quietly do nothing. Those three characteristics should be recognised and made available on the service the same way the measurement and feature characteristics already are.

In CyclingPowerService, the characteristicTypes map is keyed by full 128-bit UUID strings. The PowerFeature and PowerMeasurement keys end in "00805f9b34fb". The keys for Vector (2a64), SensorLocation (2a5d) and ControlPoint (2a66) end in "00805f9b34f", one character short, so they are not valid Bluetooth base UUIDs. Whatever code matches discovered characteristics against this map probably compares the device's UUID string with these keys. That comparison can never succeed for the three truncated entries, so those characteristic objects are never tied to real GATT characteristics. The vector, controlPoint and sensorLocation properties still find their objects, but only because they look them up with the same truncated strings. That hides the bug and does not fix it.

The fix is to give the three truncated keys the full "00805f9b34fb" suffix, in both the map and the three property lookups. Both places must change together. If I fix only the map keys, the as? casts get null and the properties turn null. A shared constant per UUID would stop this drift from happening again, but the file already writes these strings out inline, and the WahooTrainer key is already correct. I'll keep the change to correcting the strings.

It is worth checking whether any other place in the project uses the truncated strings, for example code that subscribes to the control point. A test should assert that each key in characteristicTypes is a well-formed 36-character UUID. It should also check that vector, controlPoint and sensorLocation are non-null, and that a characteristic discovered with UUID 00002a66-0000-1000-8000-00805f9b34fb resolves to the ControlPoint instance.